Font file parsing for subtitle fonts currently sits in a general parcel utility, and import failures use a generic exception name. Parsing should live in a dedicated font file parser, and install failures should be reported consistently, so FontCache turns bad or unsupported files into a clean install failure with a reason.

Today FontCache imports parseFontFile from ParcelUtils and catches FontImportException in the install path, mapping it to InstallFailed(e.reason). A CancellationException is rethrown as before. The parsing logic is moving into its own class, FontFileParser. There it reads the sfnt tag to choose TTF or OTF, walks the table directory to find the "name" table, and bounds-checks every offset. Every malformed or unsupported file now raises FontInstallException with a FontErrorReason. So FontCache has to import the new location and catch the renamed exception. If it kept catching the old type, parser failures would probably escape past the InstallFailed mapping.

I'm also dropping the private modifier on the companion object, which holds HASH_PATTERN and FONT_FILE_PATTERN. Its members stay private, so I still need to check which code outside the class relies on the companion being visible. Tests should cover a truncated header, an unknown tag giving UNSUPPORTED_FORMAT, a font with no name table giving INVALID_FONT, and a table entry whose offset plus length runs past the file. Each of these should come back as InstallFailed, not as a crash.